When a blood pressure reading from an ECG record or a temperature record is saved, the "UPDATE_TYPE_BP" and "UPDATE_TYPE_TEMP" notifications do not reach the app's shared event bus. Screens that listen for these updates may not refresh after new data arrives. Both notifications should go to the same default bus the rest of the app uses.

After saving a BPBean, the blood pressure path calls StringUtils.postEvent("UPDATE_TYPE_BP", EventBus.timestamp()). The temperature path does the same with "UPDATE_TYPE_TEMP". The second argument is meant to say where the event goes, but EventBus.timestamp() is a timestamp-style value, not the bus instance. Its exact meaning is unclear. Elsewhere, for example in StartSportFragment, the app posts through EventBus.getDefault(). Subscribers probably register there too, so these two updates likely never reach them.

I will pass EventBus.getDefault() at both call sites. I will not change how postEvent itself works, because its signature probably expects the bus, and only the argument here is wrong. The event names and the save and log calls stay as they are. I should look for other postEvent callers that pass a timestamp in the same way. A test should save a BP record and a temperature record, then check that a subscriber on the default bus receives each event name exactly once.